The keyframe class used for position and scale trails names its third component `z` and has pair getters `getXZ`/`getYZ`. Nothing says that value is the time in seconds, so the Panel's trail-building code reads like 3D geometry. The names should say "keyframe time" so the code is clear and matches the colour keyframe class.

Panel builds the x/y position trails and the scale x/y trails by looping over the `Vector3` points. For each point it adds `getXZ()` to one array and `getYZ()` to the other, then enables the matching channels. In `Vector3`, `z` is really the keyframe time, and its doc just calls it "three floats". `Vector5` already names its last field `time`. So I am renaming `z` to `time`, `getZ` to `getTime`, and the pair getters to `getXKeyframe`/`getYKeyframe`.

This is a rename only. Each getter still returns a new `Vector2` holding (value, time), and `toString` keeps the same format. I considered adding aliases and keeping the old names, but that would leave two names for the same thing. Instead I'll update the two loops in Panel and then search the project for any other callers of `getXZ`, `getYZ` or `getZ`, which would no longer compile. A test should confirm that `getXKeyframe` and `getYKeyframe` return (x, time) and (y, time), and that `toString` still prints "((1.0, 2.0),3.0)" for (1, 2, 3).